Several list screens misbehave in edge cases. When the reading history is already full, opening an article from the local news list or from Discover should drop the oldest entry and put the new article last. A local list with only a few articles loses the ones that have pictures, because there are too few for a banner. On the services page, a refresh whose class list fails or comes back empty leaves the spinner running forever. Two quick refreshes can mix sections from both loads. Each of these should behave correctly and be covered by tests.

On the services page, onRefresh starts loadClasses and loadArticles in parallel. The comment there says only the class load ends the refresh indicator, once all of its sections arrive. That is the only path that ends it. When the class list request fails or comes back empty, the code clears sectionAdapter and pauses more-loading, but in those branches and for a response that is not usable it never calls setRefreshing(false). A swipe on a broken network therefore leaves the spinner turning. The fix is to stop the indicator in every failing branch of the class load, and I change the onRefresh comment to say so.

The second services problem is overlap. loadSectionArticles replaces sectionResults with a fresh list for each load, and completion is counted against that load's class list. Each ClassListLoader probably reads the page's current list when its reply lands. So if a second refresh starts before the first load's section replies are handled, the old replies go into the new list and the count goes wrong. I could cancel the earlier requests, but the shared executor gives no easy handle for that. It is simpler for each loader to capture the result list when it is built and to drop its reply on the UI thread if that list is no longer the page's current one. LoadTask has the same pattern: it reads fragment.getPage() when it runs, so it should use the page it was given when it was created.

For the tests, failure is easy to force. I point ApiUrls.CLASS_LIST_URL at a path the test server does not serve, set refreshing to true by hand as a swipe would, and call onRefresh. Then I wait until sectionAdapter is empty and assert the layout is no longer refreshing. The URL is restored in a finally block so other tests are not affected. The overlap test is harder, because the race only shows if both class lists arrive before the main thread handles either one. I add a helper, executorDone, that polls AppExecutor's ThreadPoolExecutor without touching the main looper. It returns only after two consecutive checks find no active tasks and an empty queue, sleeping 50 ms between checks. I call it, idle the main looper, and repeat, because the section requests are only queued once the class replies run. Then sectionResults must hold exactly 2 entries, one per class on the test server. This needs access to the executor field and to sectionResults, refreshLayout and sectionAdapter from the test package, which I still need to check.

For history, ChannelNewsTest gains two helpers. readTen stores ids 91 to 100 as already read, oldest first, and history reads the list back. In the local-list test, after tapping article 37 on a full history, index 0 must be 92 and index 9 must be 37. That shows 91 was evicted and the new article went to the end. In Discover I assert 92 at index 0 as well. That confirms the same eviction rule holds when articles are opened from that screen.

The local list probably pulls pictured articles out for a banner even when there are too few to fill one, so they disappear from the list. I still need to check where LocationBaseNewsFragment does that. The test data for channel 568 has nine articles, one with a picture. The test waits for content and asserts the adapter shows all nine.

Edge cases: the executorDone loop resets its idle counter whenever work reappears, so a section request queued between checks is not missed. Restoring the URL in finally matters because ApiUrls is static state shared by all tests.